The dialog button model is named DialogAction, but it is really a button carrying an optional label and the event it sends. That name clashes with the per-screen action enums it wraps. It should be renamed DialogButton and every call site updated so the code reads clearly.

In onLoadError, the CommunicationSettingsViewModel builds a DialogState.Dialog whose primary and secondary slots each wrap a DialogAirship value (Confirm or Cancel) in a DialogAction. The wrapped thing is already the action. The wrapper is what the user taps, optionally with a text resource, as the textRes arguments elsewhere show. Calling it DialogAction makes "action = …Action" read oddly next to types like CheckoutDialogAction, so I'm renaming the type to DialogButton.

This is a pure rename. The constructor arguments and the dialog's behaviour stay as they are. The import and both call sites in this file change, and so does every other user: the save and revoke error handlers, checkout, top-up, contract selection, product change and SIM management. The type's own declaration probably changes too, and I still need to check that. No new test is needed. Compiling the whole project should confirm that no reference to the old name is left.